The offline-documents test can only open a menu option from a fresh login. To cover the whole offline flow in one test, it needs to log in once, take an order while the server is down, and then open a second option from the menu that is already showing. Today that second option cannot be reached without logging in again.

Today `MenuAlmacen.abrirOpcion(modulo, opcion)` builds a `LoginActivity`, enters through `StartSupport.entrar`, and builds a fresh `MainActivity`. It then taps the module row and the option row and returns the resulting Intent. Everything is bundled together, so a test that is already past login has no way to reuse the tapping. The reworked `DocumentosFueraLineaTest` stops the server with `StandinERP.detener()` partway through and then opens the board. Logging in again at that point would need the server, which is down.

I'll split the helper. The existing signature keeps logging in, builds the `MainActivity`, and delegates to a new overload that takes an existing `MainActivity` plus the module and option names. That overload only does the waiting and clicks. The menu is local, so it can drop `throws Exception`. I prefer this to adding a flag to skip login, because it keeps every current caller unchanged. The test should show the second option opening while the server is stopped.